Several test classes need engine settings that differ from the example file in one key. Today the helper that builds such a settings file lives in PurchaseTest, so unrelated tests reach into PurchaseTest to use it. AppInfoMismatchTest goes further and copies the file by hand with a text replace. The test support should offer this once, so each test states only the key and value it overrides.

Right now PurchaseTest.settingsWith copies Game.SETTINGS to a temporary file. It drops any line starting with "key=" and appends "key=value". NoPaymentHostTest, SubscriptionPromptTest and PayThrottleTest all call it through PurchaseTest, which ties them to a test class they have nothing to do with. AppInfoMismatchTest takes its own route: it reads the whole file and replaces "CHANNEL_ID=45001" with "CHANNEL_ID=45002". That quietly does nothing if the example's channel value ever changes. The class already tells readers to set "engine.settings" in @BeforeClass, so Game is the natural home for the helper.

I'll move settingsWith into Game as a public static and keep its behaviour the same: a temp file deleted on exit, the matching line removed, and the new value appended at the end. The javadoc will point to it. The three callers switch from PurchaseTest to Game. AppInfoMismatchTest uses settingsWith("CHANNEL_ID", "45002"), so it no longer depends on the current value, and its File and Files imports go away. PurchaseTest loses the helper and its java.nio imports. One edge: the match is a plain prefix on "key=", so lines with spaces around "=" would be kept rather than replaced. The existing tests should pass unchanged. AppInfoMismatchTest in particular should still see the game refuse to run.